When a provisioning client takes its pending transactions from the server and then dies without reporting them, those users must not stay stuck. Once the server notices the client is gone, the next client that registers for the same application should receive and complete the orphaned transactions. There is no test for this today, so the failover guarantee could silently break.

Today's tests in ProvisioningServerTest cover registration and listener bookkeeping. None of them covers a client that accepts transactions and then vanishes. I want a test that inserts a TSMTRANSACTION row for application "Third" and registers a ProvisioningListener whose setNewTransactions only counts down a latch and never reports back. That mimics a client dying mid-work. After the latch fires, I unexport the listener with UnicastRemoteObject.unexportObject so remote calls to it fail. Then I poll until stub.getListenerConfig("listener3") returns null, meaning the server has dropped the dead client. Exceptions during polling count as "not yet". Next I register listener4 for the same application and wait until no rows remain for "Third", which shows the reserved users were handed over and processed.

There are some edge cases. The latch await is bounded at 15 seconds so a broken server fails the test rather than hanging it. In a finally block, listener4 is removed via stub.deleteClient so later ordered tests see a clean listener list. The test is Order(4) because it relies on the server and state set up by earlier tests. It needs imports for Vector, CountDownLatch and TimeUnit. I still need to confirm the server actually releases a dead client's reservations. If it doesn't, this test exposes that.